The customer service web view screen does not reliably get the chatbot script once its page has loaded, and the activity's fragment hookup refers to a callback whose import, from a bare `customerservice` package, probably does not resolve. The screen should inject the chatbot script after the page finishes loading, and only once per activity, so that repeated page loads do not add it again.

Right now `onAttachFragment` gives the `KwaiYodaWebViewFragment` a fragment callback, `FragmentAttachCallback`, through `setFragmentCallback`, and keeps a `permissionHandled` flag. Its import comes from a bare `customerservice` package rather than `app.valmedex.customerservice`, so it probably does not resolve. That callback also has nothing to do with page loads, and the script has to wait until the page has finished. The fragment supports page listeners, so I will register a `WebViewPageFinishedListener` via `addPageListener` and leave the `webViewCreatedListener` assignment as it is. `onPageFinished` runs for every finished page, so the listener needs a once-only guard. I will rename the flag to `scriptInjected`, since the listener reads it by that name and skips injection when it is set.

Other code has to line up with this. The listener reads `Companion`, not `companion`. `PermissionRequestInvoker` needs a cast when it stores `permissionCallback`. `WebViewConfigurer` implements `OnWebViewCreatedListener` and uses the `JsBridge` inner class, so I still need to check that `WebViewSetupCallback` matches those names. A test should confirm that `scriptInjected` starts false, that the script is injected on the first finished page, and that it is not injected again on later ones.